The booking and course list adapters, plus a few screens, round image corners and load pictures through helpers with short, opaque names (`p`, `c.o`, `c.a.o`) imported from an unclear package. Nobody reading the adapter can tell what those calls do. They should use clearly named, shared helpers for corner clipping and image loading so the code reads plainly and stays maintainable.

In NoBookingAdapter's bind code, `ivImg.p(dp2px(8))` gives the course image an 8 dp corner radius, and `c.a.o(context, item.course_pic, ivImg)` loads the picture into it. Both come from imports whose package names say nothing. The call to the loader also differs between files: some use `c.a.o` and others `c.o`. I want readable names, so I switch this adapter to `clipRoundCorner` from the mvvmlibrary view extensions and to `ImageLoader.loadImage` from app.image. The arguments and their order stay the same (context, URL, target view), as does the `dp2px(8)` radius, so the appearance should not change.

I don't rename the old members in place, because their package would still be meaningless. The same swap has to happen in the other booking adapters, the one-to-one course adapters, PlanSummary1Fragment and GuidePlanActivity, so that no caller is left on the old imports. I still need to check that `clipRoundCorner` clips with the same radius as `p`, and that `loadImage` keeps the old loader's placeholder and caching behaviour. A test should bind an Appoint and confirm that `course_pic` is requested for `iv_img` and that the view is clipped at 8 dp.